The filter UI descriptions are tied to the wrong types. Every list-based filter UI (autocomplete, the multi-select variants and the single-select list) declares its possible and selected values as CustomizableModel, although the providers that feed them deal in filter items. The single-select list also only accepts the date-range parts mapper as its sections builder. So a provider cannot hand over its own items without adapting them, and no other grouping logic can be plugged into a single-select list. The wanted outcome: these UIs take filter items directly, and the single-select list accepts any function that groups items into sections.

Today FilterUi's nested classes hold their values as List<CustomizableModel<?>>. This covers AutocompleteExactContainsTextUi's possibleValues, possibleValues and selectedValues on the two any/all multi-select classes (one of which also carries a GroupValuesByPipeline sectionsBuilder), and possibleValues and selectedValue on SingleSelectListUi. SingleSelectListUi also stores its sectionsBuilder as a DateRangeFilterPartsMapper. That ties the one generic single-select UI to one concrete mapper, and it makes every consumer go through CustomizableModel when the filter parts providers actually produce filter items.

I am retyping all of these value fields to FilterItem<?>, and SingleSelectListUi.selectedValue to FilterItem<?>. For the single-select sections builder I am using a plain Kotlin Function1<List<FilterItem<?>>, List<SectionWithItems>>. This class is Java, so the type appears as Function1 and the DateRangeFilterPartsMapper import gives way to kotlin.jvm.functions.Function1. With a function type, the date-range mapper or any lambda can be passed, as long as it turns a list of items into sections. The code suggests another route: reuse GroupValuesByPipeline, which the grouped multi-select already takes. But that would swap one concrete dependency for another. The function type is the narrowest contract that says what the single-select UI needs. I am leaving GroupValuesByPipeline in place on the multi-select class, since that class is not the problem here.

The hand-written hashCode of SingleSelectListUi has to follow the new field types. Its behaviour stays the same. A null num contributes 0. selectedValue is nullable and hashes as 0 when null. possibleValues is hashed without a guard and relies on the constructor's non-null check. A null sectionsBuilder still contributes 0. The local holding the builder becomes a raw Function1. I am keeping the existing local names to keep the edit small, though they now read oddly. One thing changes in meaning: a lambda's hashCode is usually identity-based. So two otherwise equal SingleSelectListUi instances built with different lambda instances will probably hash differently. I need to check the matching equals so that it compares the same fields and stays consistent with hashCode.

The secondary constructor changes its parameters to take a FilterItem selected value and the function-typed builder. Its defaulting logic stays as is: only bit 32 of defaultsMask is tested, so a mask of 33 still forces initiallyHidden to false. The call to super with a SINGLE_SELECT_LIST_UI identifier and the non-null check on possibleValues also stay the same.

Beyond this file, every provider that builds these UIs has to pass FilterItem lists, and any place that passed a DateRangeFilterPartsMapper now passes a function. Kotlin callers should accept the mapper directly if it already implements the function type, but that still needs a look. The type tightening also shows up in loader plumbing. In ContactFilterPartsProvider, OrganisationLoader(this) has to be cast to (Context) -> Loader<List<ContactInfo>> for observeLoader to infer the right type. Other providers probably need similar adjustments, and the equals and toString methods in this file need to agree with the new types.

A test should build a SingleSelectListUi with a lambda sectionsBuilder and check that the lambda is invoked on the possible values to produce sections. It should pin hashCode when both selectedValue and sectionsBuilder are null, and show that equal fields with the same builder instance give equal hashes. It should also confirm that defaultsMask 33 yields initiallyHidden false, while a mask of 1 leaves the supplied value alone. Passing a null possibleValues should still fail the constructor check.